The creator for ChangePinSuccessScreenEntryParams reads a nullable StringFormatUtils where the params carry a card. Restoring the change-PIN success screen after parceling must give back the card that was written, or the screen may lose the card it shows.

At present createFromParcel reads an int presence flag. When the flag is 0 it uses null. Otherwise it reads a StringFormatUtils through that class's CREATOR, casts it, and passes it to the ChangePinSuccessScreenEntryParams constructor. The constructor is probably meant to take a card, so the payload type is wrong and the cast hides the mismatch. I am keeping the flag-then-value layout and the null case unchanged. The only thing that changes is the payload: it is read with CardItem2.CREATOR and needs no cast. The comment should say "no card". Other creators in this area are being moved onto CardItem2 in the same way, for example the confirm-PIN and request-PIN success params.

I still need to check that writeToParcel writes a 0 or non-zero int followed by the CardItem2 fields in that exact order. I also need to confirm the constructor's parameter is a nullable CardItem2. A round-trip test should cover both cases. A null card must come back as null, and a populated card must come back equal to the one written, with the parcel fully consumed.